The short-sell list and the commentary list still wrap their data adapters in the older header list adapter, while other sectioned lists are moving to the newer sectioned adapter. These screens should use the same sectioned adapter as the rest of the app. That gives consistent section-header behaviour and lets the old adapter be phased out.

Right now ShortSellFragment builds a QuoteListAdapter over mQuoteList and wraps it in a HeaderListAdapter<MarketStatusIntent, String>, stored in mAdapter. CommentaryFragment does the same with a CommentaryListAdapter and a HeaderListAdapter<CommentaryItem, String>. I want both to use SectionedListAdapter2 instead. It takes the same two type parameters and the same (context, inner adapter) constructor, so the swap is just the import, the field type and the construction site. I prefer this to putting a shim on HeaderListAdapter, because the goal is to stop depending on the old class.

The risk is in the other calls on mAdapter elsewhere in these fragments, such as setting section headers, notifying data changes after sorting with ExtraComparator, and attaching to the BounceListView. I still need to check that SectionedListAdapter2 exposes methods with the same names and meaning, or those call sites have to change too. Any other users of HeaderListAdapter probably need the same treatment. A test should check that each screen still shows its section headers and that rows keep the right order and positions after sorting and refreshing, including the empty-list case.